The view lookups in the local file list adapter still cast every `findViewById` result by hand, for example `(HwImageView)` and `(HwTextView)`, even though the holder fields already declare the type. These casts are redundant noise. The IDE and lint flag them, and they have to be kept in sync with the field types. The wanted outcome is the same lookups without the casts, matching the cleanup being done across the other adapters, fragments and activities, with no change in behaviour.

In `getView`, the adapter inflates either the file item layout or the folder item layout. It fills a `FileViewHolder` (image, name, length, time) or a `FolderViewHolder` (icon, name, detail), and each lookup carries an explicit cast. Since `findViewById` is generic on the views the project compiles against, the return type is inferred from the field being assigned. The casts therefore add nothing.

Dropping them keeps the same unchecked runtime cast, so a wrong widget type in the layout would still fail at assignment, just as it does now. I'm only touching the assignment expressions. `bindFileView`, the `setText` calls on `detail` and `name`, and `iconCache.displaySubFileInfo` stay as they are.

Removing the casts may leave the `HwImageView` or `HwTextView` imports unused in this file, but the holder field declarations probably still need them. I'll check the imports before deleting any, as was done elsewhere with `Drawable` and `HwScrollView`. There is no new behaviour to test here. What matters is that the project compiles against inference-capable `findViewById`, and that the file and folder rows still render with name, length, time and folder detail populated.